Several click handlers have two problems. First, they run SELECT statements through execSQL, which Android documents as being only for statements that are not SELECT. Those lookups are unsupported and may fail depending on the platform. Second, some handlers start the same activity class two to four times in one click. How many copies land on the back stack then depends on each target's launch mode, so users may have to press Back several times to leave. The lookups should run as proper queries that leave nothing open, and one click should leave one instance of each target.

Right now every one of these handlers opens a database through an anonymous SQLiteOpenHelper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. It closes the database and then the helper in a finally block. execSQL is documented for statements that return no data, so passing a SELECT relies on unsupported behaviour. The same handlers, and others nearby, also call startActivity several times for one class name in a single click. In CacheAnimationActivity one handler starts WfpwzukamzzsnfbyActivity four times, counting the first plain start. Several others start a class a second time. None of these intents set flags, and the comments already admit the outcome depends on launch modes declared elsewhere.

For the queries, the right call is rawQuery, which takes the same SQL and selection arguments and returns a Cursor. None of these call sites reads any rows, so I close the cursor at once, in the same expression. That keeps the existing try/finally intact: the cursor is closed before db.close() and helper.close() run. I could switch to query() with separate table and selection parts, but rawQuery keeps the SQL text identical and the change small. I also thought about wrapping the cursor in its own try/finally. Closing it immediately with nothing in between is enough here. One comment in MainMenuActivity2 says the finally block guards against execSQL throwing, so I reword it to refer to the query in general.

For the repeated starts, I add FLAG_ACTIVITY_SINGLE_TOP to each repeat intent. The first start in each handler stays a plain intent and puts the instance on top. Each later start of the same class then goes to that top instance through onNewIntent instead of stacking a new one. I prefer this to editing the manifest launch modes. It fixes behaviour at the call sites that cause the problem and does not change how those activities act when launched from somewhere else. I also prefer it to deleting the repeated starts, because those starts may matter to whatever the targets do on a new intent. The comments that said the result "depends on launch mode" get rewritten to state that the later starts reuse the top instance.

There are edge cases. SINGLE_TOP only reuses an instance that is actually on top of the task when the later intent is handled. I'm relying on the starts in one handler being processed in order with nothing else launched in between, which seems to hold for these back-to-back calls. The four-start handler also posts a Runnable with a 455 ms delay. Its body still needs a look in case it launches something that would push the target down before a later start. The repeat intents carry no extras, so targets that don't override onNewIntent lose nothing.

This pattern isn't limited to this class. The same execSQL-with-SELECT pattern and the same repeated unflagged starts appear in DashboardActivity, MainMenuActivity2 and another activity file, and probably in further files. I'll apply the same two fixes there, including where the SQL is built by string concatenation, and update the matching comments.

A test should click each affected control and then check the task's back stack. It should hold exactly one instance of each repeatedly started target, and a single Back press should leave it. For the queries, a test with StrictMode's leaked-closable detection on should run each handler and confirm that no exception is thrown and no cursor leak is reported.